When someone enters a wrong PIN on the lock screen for another app, the intruder selfie can overwrite an earlier photo for that app. When the lock screen is reopened for a new lock request, it also carries over the previous failed-attempt count and selfie state. Every intruder photo should be kept, and each new lock session should start fresh.

The capture code builds a file name from packageImagePrefix plus a random number from random.nextInt(10000) and ".jpg" in SplashActivity.chatSecureDir. If that file already exists, it deletes it. So whenever the random number matches an earlier selfie for the same package, the older evidence is wiped. I'd rather keep drawing new numbers until the name is free than switch the naming scheme. That keeps the prefix format that other code probably relies on to list images per package. The existing delete check then has nothing to do, and I can leave it in. The loop could in theory spin for a long time if almost all 10000 names are taken, but that is far off in practice.

The second spot is the method that reads lock_from and lock_package_name from a new intent and clears enteredPin. It leaves failedAttempts, selfieTaken and the "selfie_other_pin" preference as they were, so a new lock request inherits the last session's state. I'll reset failedAttempts to 1, selfieTaken to false, and the preference to false there. Tests should check that an existing file name is never reused or deleted, and that a new intent resets the attempt count so a selfie can be taken again.